The top-up card screen's click handling does not compile against the fragment as it is now. The back action calls an unresolved navigation method, and it treats the view model, card id and amount check as wrappers or functions. The screen's back and deposit buttons need to build and work.

TopupCardClickListener branches on mode. In mode 0 it calls s() on the nav controller, which is not a NavController method, so back navigation never resolves. In the other branch it calls fragment.isAmountValid() as a function, but the fragment declares isAmountValid as a Boolean property. It also reads fragment.virtualCardViewModel.value and fragment.cardId.value. The fragment now exposes these as public delegated properties, via viewModels and lazy, so the .value hops are wrong. I'll switch to navigateUp(), read isAmountValid as a property, and pass virtualCardViewModel and cardId directly. That fixes the access sites without reshaping the fragment back into wrappers.

The sibling pieces are being aligned the same way: WithdrawCardClickListener, NavigateUpClick and TopupCardDepositObserver. The deposit logic itself stays as it is. It still checks amount <= maxAmount, still passes amount.toDouble(), and still passes selectedBalance?.currency, so a null balance still behaves as today. A test should confirm that mode 0 pops the back stack. It should also confirm that a valid amount within the limit calls virtualCardDeposit with the fee currency code and the card id from the nav args.